The fans list screen still requests fans by page number and search keyword, but the fans endpoint now takes a list type and a user id. The screen should load fans by type and uid, and its view model should be usable from outside its module.

Today `FansListViewModel` is `internal`. It handles `FansListUiIntent.FansListLoadIntent` by calling `mineRepository.getFans(uiIntent.page, uiIntent.keyword)`. On success the page result replaces `fansList` rather than being appended. `getFans` on the repository now takes `(type: Int, uid: String)` and passes them to `getFansList`, so the old call no longer matches. I could rename the fields on `FansListLoadIntent`. Instead I'll move the view model onto the shared `UserListIntent` and handle `UserListIntent.GetList`, passing `type` and `uid` through. That lets a generic user-list caller drive it. It also needs the class public, like the other view models that are losing `internal`.

Paging and keyword search go away with this. Because results still replace the list, there is nothing to append. Any code that still sends `FansListLoadIntent` would just fall through the `when` and be ignored without an error. I need to update those callers and probably delete the old intent. A test should check that `GetList` calls `getFans` with `type` and `uid` in that order, and that a successful result replaces `fansList`.